The finance posting screen still refers to helpers under an `unnamed` package (`HttpResponse`, `ToastUtil`). It also drives the status layout through single-letter methods such as `a()`, `c()`, `e()` and `f()`. Nobody can tell what these calls do without digging, and they no longer match the libraries the rest of the app is moving to. The screen should use the project's real networking response type, toast utility and the descriptive status-layout API. Its behaviour must stay the same, so the code is readable and consistent with the other finance and order screens.

Right now `initStatusLayout` builds a `StatusLayoutManager` through `StatusLayoutManager.a(this)`. It registers only `R.layout.activity_finance_post` via `builder.a(...)`, then calls `a()` and `f()`. `getSchool` sends its request with `.a(new MyStringCallback...)`. On error it calls `statusLayoutManager.e()` and `ToastUtil.show(msg)`. On success it takes an `HttpResponse`, casts the data to `ArrayList<SchoolBean>`, and calls `c()`. The confirm branch also uses `ToastUtil.show("请先选择")` when `fragment1.getCheckList()` is empty. Every one of these names hides its intent, which is the real problem.

Several sibling screens (the merge list, the upgrade-class fragment, the receive-customer fragment) are being moved to the same real APIs together. So I map each cryptic call to its named equivalent and change nothing else. That means `newBuilder`, `setContentLayoutId`, `build`, `showLoading`, `showError` and `showContent` on the status layout. It means `execute` for the request, OkGo's `Response` in `onResponseSuccess`, and `ToastUtils.showShort` for toasts. Adding local wrappers with friendlier names would just keep a second, private API alive, so I'm not doing that. The `MyStringCallback` override signature has to match OkGo's `Response` type, so its import changes along with the method parameter.

There are edge cases I want to keep in mind. This screen registers only a content layout, with no loading or error layouts. `showLoading()` at init and `showError()` on failure therefore depend on how the manager behaves when those layouts are missing, and that still needs a look. The `(ArrayList<SchoolBean>)` cast still assumes the parsed list is an `ArrayList`, because `putParcelableArrayList` needs one. I leave it alone here. The `action` text "合并过账" and clearing its compound drawables also stay unchanged.

A test should pin down the following behaviour. At init the status layout enters loading. When the school request fails, the error state shows and the server message appears as a toast. When it succeeds, the content state shows, `schoolBeans` is filled, and the action reads "合并过账" with no drawables. Pressing confirm with nothing checked shows "请先选择". Beyond that, the module should compile with no remaining `unnamed` imports.